The SwipeListView API used across the app is being renamed. Callers still use the old swipe-mode constant and the old method for closing a swiped-open row, so they no longer match the widget. This screen, the one that picks notification receivers, needs updating so it builds and still behaves the same: right-swipe rows, with the open row closed before delete or stick.

Right now this activity sets `SwipeListView.SWIPE_MODE_DEFAULT` on `lvHistory`. In `onDelete` and `onStick` it calls `closeOpenedItems()` before it edits the history and reloads. The list widget now uses `MODE_RIGHT` for that mode and `closeItem()` for closing the open row. Other screens such as the homework and exam lists, group resources and chat room members are moving to the same names. So this is a rename at each call site, with no change in behaviour. I keep the close call first in both handlers so a stale open row is not left behind when `loadRecentHistories` rebuilds the list.

I should check that `MODE_RIGHT` really means what the old default did in the widget. If it does not, the swipe direction quietly changes. Other renamed methods, `setRefreshEnabled` and the footer tip calls, do not appear in this file, but it still needs a look for any I missed. A test should swipe a row open, tap delete or stick, and check that the row is closed and the list is reloaded.